The channel-list and playlist callbacks still use placeholder parameter names like arraylist, arraylist1, videoitem1 and playerenvironment. These say nothing about what each argument holds, so it is easy to mix up the channel list with the category list. Rename them to meaningful names without changing behavior.

PlayerListCallback.onChannelListLoaded takes two ArrayList arguments named arraylist and arraylist1. The first goes to environment.setListCache and the second to environment.setPendingList. Each is used only when it is non-null and non-empty, and notifyListeners runs regardless. Nothing in the names says which list is which, so I name them list and categories. The constructor parameter playerenvironment becomes environment, and I assign it through this.environment so the field and parameter stay clear. The same cleanup applies elsewhere: PlaylistCallback.onListLoaded and its implementation in ChannelListUpdater get channels. ShowChannelDialogListener and FavoriteClickListener get constructor parameters that match their fields, assigned via this.

These are renames only. The null and size checks, the order of calls and the method signatures stay the same, so callers are unaffected. Any other implementers of PlaylistCallback or ChannelListCallback probably deserve the same renaming for consistency and still need a look. A test should pin down that the first argument reaches setListCache, the second reaches setPendingList, empty or null lists are skipped, and notifyListeners always fires.